Several custom views and list adapters set layout parameters with bare magic numbers like -1 and -2 when attaching child views. Replace them with the named layout constants so each call reads as match-parent or wrap-content. This makes the sizing intent obvious and keeps maintenance from guessing. Behaviour should not change.

In the ChatPublicBroadcastViewInput constructor, I inflate view_chat_public_broadcast_input and add it with new LinearLayout.LayoutParams(-1, -1). Its comment has to explain that -1 means "match parent", which is the problem: the value says nothing by itself. The same pattern appears across the codebase. MoPlayerVideoView, MoWebView and ChatGiftVerticalPanel use -1 for full-size children, and the gift items use -2 for wrap-content. The list adapters build empty filler rows with AbsListView.LayoutParams(-1, height). The pull-to-refresh fragments give their PtrFrameLayout header (-1, -2).

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and its WRAP_CONTENT counterpart, taken from the matching LayoutParams class at each call site. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime result is the same. I am not adding a shared helper, because the framework constants already say exactly what is meant. I'll also drop the "(-1)" note from the comment, since the code now explains itself. Explicit pixel heights such as emptyHeight and emptyRowHeight stay as they are.

This is purely about readability, with no behaviour to test. A build plus a quick look that these screens still fill their parents is enough.